When a play invite arrives while the user is in a game, DialogActivity drops it silently, but the activity itself stays open with nothing on it. That can leave an empty, invisible screen sitting over the game. The invite should still be ignored with no dialog, notification or sound. The screen it came in on should close, and a test should confirm this.

In showPlayInviteDialogAndNotification, DialogActivity checks PreferenceHandler.isInGame and returns early, so no dialog, notification, sound or timeout is set up. Nothing finishes the activity on that path, though, so it lingers with no content. The fix is to call finish() before returning. That path shows nothing, so there is no user-facing dismissal to wait on. A related spot is the avatar-loading task's onPostExecute. It posts a notification with sound, so it should bail out when the dialog button was already pressed or the activity is finishing. Otherwise a closed or answered invite could still buzz.

For the test, I'm extending DialogActivityTest. After the existing play-invite flow, it sets PreferenceHandler.setInGame(main, true), then builds DialogActivity with the same intent, `shown`, through Robolectric and asserts isFinishing(). This checks that the in-game path closes the screen rather than just skipping the dialog. I'm not adding an assertion about notifications in that state here.